Across the presenters, anonymous CommonCallback objects get a bare `this` as their second constructor argument. A reader cannot tell at a glance whether that means the presenter or the callback being created. The callbacks should name the enclosing presenter explicitly, so the intent is clear and later edits cannot silently change what gets passed. Behaviour should stay the same.

In ClassesAndStudentsPresenter, getClasses and getStudents each build an `object : CommonCallback<...>(tag, this)`. I believe the bare `this` in that supertype constructor call already resolves to the enclosing presenter, because the anonymous object does not exist yet at that point. Even so, the code reads as if it could mean the callback itself. Anyone moving this construction into a nested lambda or a member body could end up passing something else without noticing. The cleanest fix is the labelled form, `this@ClassesAndStudentsPresenter`. It states the intent and should not change what is passed. I prefer it over pulling the presenter into a local variable, which adds a line per call site for no gain.

The same pattern appears in many other presenters, including MyCouponListPresenter, CuratorListPresenter and CouponOrderingPresenter. Each one gets the same labelled reference so the codebase stays consistent, and any other sites still need a look. A test should confirm that the callbacks still report back to the presenter with the same tags, 0 and 1 here.